The order-entry fragment is hard to read and out of step with its sibling workspace fragments. Its text-plus-style helper has a name that hides the fact that it styles the label. Settings are read through a separately named connection-settings holder, even though the same lookups belong with the trade settings already used for the language. The button listeners are named after buttons they don't match, and one button goes through a generic dispatch listener with a bare code. The wanted outcome is role-based naming that matches the other fragments, with every button's behaviour left exactly as it is.

Right now the fragment fills its exchange label through setTextSimple. That call passes a StyleType.Exchange and the market, so it styles the view as well as setting its text. Every fallback product name, every order type name outside derivatives and stock options, and every spread lookup goes through connSettings. Meanwhile the language argument in those same calls already comes from tradeSettings.language, so each line draws on two holders for one job. In onViewCreated the buttons are wired to Price1ClickListener, Price2ClickListener, Price3ClickListener, QtyClickListener, ConfirmClickListener and PriceUp2ClickListener. btnPriceDw3 is the odd one out: it uses app.dispatch.OrderListener with code 15.

The names are the problem, not the logic. Price1ClickListener serves the two step buttons btnPriceDw1 and btnPriceUp1 as well as btnPrice1 and btnBack, so it is really an order-action handler. Price2ClickListener serves btnPrice2 and btnPriceUp3, which makes it a price-mode handler. Price3ClickListener serves btnPrice3 and btnQtyDw, a quantity-mode handler. QtyClickListener serves btnQty and btnQtyUp, which looks like contract mode. ConfirmClickListener serves both btnConfirm and btnPriceDw2, so "confirm" undersells it; I'm naming it after the fragment, MelbeLioClickListener. The helper becomes setStyledText, and the settings reads move onto tradeSettings: the futures, option and stock names, getOrderTypeName, and futuresSpreads and optionSpreads. With that, each expression reads from one object. Once nothing refers to app.dispatch.OrderListener, its import goes too.

I considered keeping the listener classes and adding comments to explain them. The classes are tiny and per-fragment, though, and renaming them costs nothing at runtime. Comments would also drift again the next time a button is rewired, so renaming is better. For the helper, the sibling fragments are moving in the same direction: EquityConfirmFragment and TicketEquityFragment use setStyledText for the exchange label. So this fragment should match them and not invent its own term.

The risky part is two buttons whose handler class changes and not just its name. btnPriceUp2 went through PriceUp2ClickListener(this, 1), and I'm routing it through MelbeLioClickListener(this, 1), the same class and index as btnPriceDw2. btnPriceDw3 used OrderListener with code 15 and will use PriceModeClickListener(this, 1), the same as btnPriceUp3. That only preserves behaviour if the merged listeners tell these buttons apart, probably by the clicked view. I still need to check how they do it before relying on it. If they switch purely on the index, up and down would collapse into one action, and I would have to give them distinct indices.

Beyond this fragment, the listener classes themselves need renaming or merging, along with any other references to the old names. The helper rename has to land in the WorkspaceFragment base or wherever setTextSimple is defined. On the settings side, I have to confirm that tradeSettings really exposes getOrderTypeName, getFuturesName, getOptionName, getStockName, futuresSpreads and optionSpreads, and that it is the same object connSettings pointed to. Otherwise the names and tick formats would come from a different source. The related fragments are renaming their own settings fields as well (uiSettings to appSettings, marketSettings to tradingCache), and those need to compile together.

A test should click each of the fourteen wired views and check that the fragment reacts as it did before. I'd pay particular attention to btnPriceDw2 against btnPriceUp2 and btnPriceDw3 against btnPriceUp3. It should also check that, with a null stock, the exchange label still gets the market name and the Exchange style. Finally, it should cover a derivative and an option code that have spread entries, checking that the label still comes out as "F2_0.05" for decimals 2 and a tick value of 0.05.